After the billing form on the payment information screen is submitted, nothing visible happens beyond the two checkbox resets. Loading, error messages, field errors and the saved details never reach the screen. The user also never moves on to the next step. Once the billing identity, phone and address are saved, the screen should go to the step that fits the platform's payment means: the card payment page, SEPA, BACS, the choice between several means, or the recap for a purchase. Without this, a subscriber cannot get from billing details to paying.

The validation observer reacts to FormValidationResult values. MISSING_TERMS and MISSING_CONFIDENTIALITY untick their checkboxes, and every other value falls into an empty else. The view model pushes its ordinary states on the same stream as the form errors: saved values, loading, error counts, navigation signals and the pay-as-you-go purchase. All of these are silently dropped there. That is why the form appears to do nothing after a valid submit.

I'll route the else branch into a new showState function. It translates each state into the type the screen's ViewStateObserver (index 8) reads, then hands it over. I can't attach ViewStateObserver to the stream directly, the way the mean selection fragment used to with index 9. The stream also carries validation results, and the observer expects different type names from the ones the view model emits. Some of the pairings look unclear, for example HideLoading becoming the last-name error and ShowSepaEmpty becoming the company error. I'll keep them exactly as the observer needs them rather than rename anything. RefreshPayments doesn't go through the observer at all. It returns straight into navigateFromPreviousPage().

There are two recap paths. Refresh builds the customer from viewModel.buildUserDetails(viewModel.userIdentity), and GoToPaymentPageWithPurchasePayAsYouGo carries its own customer. Both need converting from app.models.Customer to the customers.Customer that PaymentInformationCustomer wraps, so I'll write a small private recap helper. Any state not listed, including other FormValidationResult values that reach the else, must return without touching the screen. A new ViewStateObserver is created per call, so it keeps no state between emissions. That is probably fine, but worth a look.

The mean selection screen needs the same treatment. Its uiState currently goes straight to ViewStateObserver(this, 9), so it needs its own translation: loading, error code, means, selection, pay button, the default-mean prompt, and the card, SEPA and BACS pages. It still has to observe before any state is pushed. The offer selection screen also needs its events observed so a chosen offer is shown. A Robolectric test should sign up, fill the billing form, and check the saved profile's phone, first and last name, address line and city. Since the platform accepts cards, SEPA and BACS, it should also check that the user lands on the mean selection screen.